The shared ancillary base activity and its helpers depend on a view model base, a navigation view model and a navigation-tray layout binding whose names are tied to the old manage-booking screens. Seat selection now needs the same base view model, cart icon and navigation tray, so those shared types are being given neutral names. This activity base must use the new names, with no change in behaviour. Its subclasses and callers must keep compiling, and the shopping-cart navigation bar and drawer setup must keep working exactly as they do now.

Right now `MmbAncillaryBaseActivity` is generic over `VM : BaseAncillaryActivityViewModel`. The private `getRightItemListForShoppingCartNavigationBar` takes a `BaseAncillaryActivityViewModel` and builds the cart icon item for the navigation bar. The header and nav-tray setup method takes a `LayoutNavigationBinding` and an optional `BaseAncillaryActivityViewModel` for the cart. It returns a `NavigationViewModel` after it sets the status bar and creates the `NavigationDrawerHandler`. The logic is fine. The problem is the vocabulary: those types now go by other names across the project.

The base view model becomes `AncillaryPaymentBaseViewModel`. The confirmation and payment view models already extend it, and the new seat selection view model and `CartIconHelper` depend on it. The navigation view model becomes `ModuleNavPanelViewModel`. The cart icon view model and the data manager also move to neutral names, `CartIconViewModel` and `AncillaryDataManager`. This file only has to follow the new names. It changes the import and bound of the type parameter, the parameter type of the cart-item builder, and the binding parameter, optional cart view model and return type of the header setup method. The parameter names, defaults and body stay as they are.

I could add typealiases so the old names keep resolving and skip touching this file. I'd rather not. That leaves two names for one type, and new code like the seat selection module would have no clear name to choose. A straight rename is cheap, and the compiler finds every caller for me.

The binding class name comes from the layout file name. So `NavTrayBinding` only exists if the navigation tray layout file is renamed to match. I still need to check that rename, and any `<include>` that points at the old layout name in the activity layouts. Every concrete subclass of `MmbAncillaryBaseActivity` names its view model type in the generic argument. Each one has to extend the renamed base, and any caller that stores the returned navigation view model in a variable typed `NavigationViewModel` needs updating too. The `NavigationDrawerHandler` and the cart icon binding are used unchanged here. The cart icon animation class gains an explicit `null` branch in its `when` over the cart status, which changes nothing in this activity.

There is no new behaviour to test. The main check is that the whole module compiles against the new type names. Beyond that, a test or manual pass should confirm that an ancillary page still shows the cart icon when the cart is needed. Tapping the icon should behave as before. The back button and leaving-restriction listener passed to the header setup should still take effect, and the drawer should still open from the navigation tray.